With the large art option on, the player's cover fills the player's width, but its height does not follow the cover's own proportions, so the art can look stretched or squashed. The cover should fill the width and keep its aspect ratio.

Today the settings test only checks that, after the large art switch is turned on, the art view's width equals the panel's width minus its horizontal padding. The startup screen puts the art on the np_art view with setBackground. A background stretches to whatever bounds the layout gives the view, so the height has no tie to the image. I want the art set as an ImageView's drawable with setImageDrawable, so the view can size itself from the image. The layout probably needs something like adjust-view-bounds on that view, and that still needs a look. Scaling the background myself would fight the view system and is not the better way.

Other code has to follow. PlayerControlsTest's art helper must read the ImageView's drawable instead of the background, both for the resource-id case and for the pixel-sampling case. The settings test should pin down that the art's height equals its width, since the art shown there is the square default drawable. Real covers that are not square should then keep their own ratio.